Each quiz activity decides whether a question is a container of sub-questions by comparing its type against a bare literal 2. This happens in building the quiz, scoring, computing the maximum score, colouring answers and looking up a question by title. The number says nothing to a reader, and the same check is copied across several activities, so it is easy to get one wrong or miss one. I want the grouped-question check to say plainly what it means and to rely on a single shared definition in Question. Quiz behaviour must stay exactly as it is.

In this activity, createQuiz, gradeQuiz, the maxScore loop, the colouring loop and getQuestionByTitle each ask whether getQuestionType() equals 2. If it does, the parent is treated as a pure container and the code walks its getSubQuestions() instead. The doc comments call these "type 2" questions. None of that is wrong today. The trouble is that the meaning of 2 lives only in those comments and in each reader's head, and the sibling activities repeat the same literal in the same places.

I will compare against a named constant on Question, GROUPED, rather than add a helper like isGrouped(). I expect the constant holds the value 2, though I still need to check that in Question. A helper would hide the comparison better, but swapping a literal for a constant keeps every condition the same shape, keeps the edit mechanical and makes it hard to get wrong across many files. I will also reword the doc comments from "type 2" to GROUPED so the prose matches the code. The Arabic inline comments in another activity still say type 2; they stay accurate as long as GROUPED is 2.

Every occurrence in this file has to change together, because the comments stress that view creation, grading, max score, colouring and title lookup must flatten grouped questions the same way. The same edit goes into the other Hazurat activities at the same time. Nothing about behaviour should change. A test should pin down that a grouped question still contributes only its sub-questions' views, checkbox entries, scores and points. It should also check that getQuestionByTitle still finds a sub-question by its text. The test would also catch it if GROUPED were ever given a value other than 2.